The English labels in the app are wrong. The user tab reads "Picture", the material tab reads "Qrcode", and the connect permission dialog's button reads "Confirm button". Users should see "Me", "Materials" and "Allow", so each screen says what it actually is.

The document-print test scripts the whole route to a connected D20. It taps the bottom tab labelled "Picture" to reach the user tab and its cl_equipment row. After tv_connect it taps "Confirm button" on the permission prompt. Both labels are the faulty English strings. The step runner probably finds these targets by visible text, so the test is bound to whatever the string resources say. Once the resources carry "Me" and "Allow", the old steps would find nothing.

The fix belongs in the string resources, not in the tests or layouts, and the scripts then follow the new text. The same labels appear in the range, collage, main-screen, start, scan and user-tab tests, so each of them changes too. "Qrcode" becomes "Materials" wherever the material tab is tapped. The About screen's version label changes too. The rest of the flow keeps the same ids and waits. The test should still pin down that exactly one page prints.